Friend_PhotoEditorActivity uses unclear field and variable names, such as bitmap1 for the main edit image, savedUri2, google_interstitial/google_interstitial_2, and photoItem for stickers. This makes the editor hard to follow. The names should say what each thing is, with no change in behaviour, and the tests should keep passing.

In the activity, the ImageView holding the photo being edited is called bitmap1, which reads as if it were a Bitmap. The two interstitials differ only by a numeric suffix, even though one is wired to StickerAdListener and the other to ShareAdListener. savedUri2 and intent2 have stray suffixes, and sticker views are called photoItem. I'll rename these to imgEdit, stickerInterstitial, shareInterstitial, savedUri, intent, and sticker. The logic stays as it is.

The risk is callers outside the class. The instrumentation tests read the image view field directly: StickerTest offsets saved pixel lookups by the view's left and top, PhotoFlowTest's shown() reads its drawable, and SaveShareTest compares the JPEG size with the view's width and height. All of them must switch to imgEdit. Any other reference to savedUri2 or the old interstitial fields still needs a search through the project. The tests' assertions on pixels and dimensions stay the same, so they pin down that behaviour is unchanged.